The RTC client's logging helper has single-letter method names: a, b, c, d. A caller such as NBMVideoTrack cannot tell from a call like NBMLogCat.a(...) which log level it goes to. Anyone reading or adding a log line has to look up the helper to find out, and picking the wrong letter is easy. I want the logging calls to read by what they mean, with each level clear at the call site. The messages themselves and where they are emitted should stay the same.

In NBMVideoTrack, the trace lines in clearTrack, addRendererInternale, removeRender, removeRenderInternale and replaceRender all go through NBMLogCat.a. Elsewhere the client also calls NBMLogCat.b, NBMLogCat.c and NBMLogCat.d. The names carry no meaning, so a reader cannot tell verbose from error. The fix I want is a logging class with one tag, "RloudSDK", and methods named for their levels: log for verbose, plus debug, info, warn and error, each a thin wrapper over android.util.Log.

Renaming the letters in place is the direct route. I would not add a separate level argument to one method. That would make every call site longer for no gain, and the named static methods keep each call to a single argument.

For NBMVideoTrack the work is mechanical. Every a becomes log, and the message strings stay exactly as they are, including the "addRendererInternale" spelling. Fixing that spelling would change output that someone may be grepping for. The rename has to reach every caller at the same time, or the build breaks. That means JsonRpcSocketClient, NBMPeer, NBMMediaTrackAction, NBMBaseRoomClient, FrameBlockTimer, NBMWSAddress, VideoCapturerKSY and LinkVideoPublishLayout, plus any others a project-wide search turns up. In other classes I map b to error, c to info and d to debug, reading each call's meaning to check it. The same cleanup also touches a few other unclear references, such as a JSON object type and a stat-reporting call, which I bring to their readable names.

Behaviour in NBMVideoTrack must not change. clearTrack still iterates over a snapshot of the renderMap keys. addRendererInternale still throws when a callback is already bound. replaceRender still does nothing unless oldRender is present. A test should check that these paths run as before. Beyond that, the main check is that the project compiles with no remaining references to the single-letter methods.